The Robolectric tests tie their names to job numbers, for example `job127_thePointsCardOpensTheMallMiniProgramWithTheLogin` and class comments such as "Job 113: …". Those numbers mean nothing to anyone reading the code or a test report. The tests should be named and documented only by the behaviour they check, so each name reads on its own.

In `TabMineFragmentTest` the class Javadoc begins with "Job 113:". Two test methods start with `job127_` and `job120_`, and the rest of each name already describes the behaviour. The related test classes follow the same pattern: `MineShopJobsTest`, `IndexScreensTest`, `ChatActivityTest`, `HomeShopJobsTest` and `HomeJobsTest` all have job numbers in their Javadoc and method prefixes. The numbers point to some outside numbering that the code never explains. The descriptive part is enough to say what each test checks, so I drop the prefix and the "Job N" / "Jobs N–M" wording and leave the rest of each sentence alone apart from capitalising its new first word.

I only rename. Test bodies and assertions stay the same. Seed values like "E127" and "E120" stay too, because they are just equipment-number data. The class names that contain "Jobs" (`HomeJobsTest`, `HomeShopJobsTest`, `MineShopJobsTest`) also stay; renaming them would mean moving files for little gain. One edge case: in `HomeShopJobsTest`, two methods share the `job83_` prefix. Without it their names still differ, so nothing clashes. JUnit finds tests through `@Test`, not by name, so the renames need no other changes. Running the suite should find the same number of tests, and all of them should pass.